Several game-screen behaviours are wrong, and the tests need to cover them. In Kids mode, the first Back-to-menu tap only hides the bubble, yet the music already stops. Leaving the screen never frees the music player. Sharing a screenshot breaks when the image cannot be written: the user gets no explanation and the share sheet still opens. When saving works, the shared stream is a bare path rather than a proper file URI. The music should keep playing until the user actually leaves. The player should be released on exit. A failed save should show a short message and share nothing.

Today the Back-to-menu handler in GameActivity calls mPlayer.stop() whenever the game is in Kids mode, before onBackPressed() runs. onBackPressed() lets a first press only close a visible bubble, so the music dies while the player stays on the screen. The existing test even asserts STOPPED after that first click, which encodes the bug. The activity also has no onDestroy, so mPlayer and soundPool are never released. I plan to stop the music only when the bubble is not visible, and to release both resources in onDestroy. The menu and dual-game screens get the same soundPool release.

The share path has two faults. SaveBackground catches FileNotFoundException, prints it and carries on to compress into the stream, which is probably null then. Uri.parse(path) on an absolute path gives a URI with no scheme. I will have SaveBackground show "Could not save the image" as a toast and return null, have the menu handler break on null, and build the URI with Uri.fromFile. I keep the check inside the existing handler rather than throwing, because the handler is the only caller that needs to react.

In the test, the music case first stays as it is: after pause and resume the player is still not playing. I then drive the controller through pause, stop and destroy, and assert that the shadow player reaches END, which pins the release. In the back-to-menu case, the first click should leave mPlayer playing and the activity not finishing. Only the second click should reach STOPPED and finish.

To force a save failure without mocking, I create an ordinary file named after app_name under external storage. The save probably wants a directory of that name there, so the file should make the output stream fail to open. The test then asserts that no activity was started and that the latest toast carries the exact message. It deletes the blocker before the normal share runs. For the successful share, I read EXTRA_STREAM as a Uri, assert the "file" scheme, and build the File from its path instead of toString(). That keeps the existing parent-directory and PNG-header checks meaningful.